The camera and UI helper code sends log priorities to t_2.Log as bare integers such as 6 and 5. A reader cannot tell which severity each call means without looking up the numbers. We want these calls to name their level in the standard Android way, so the code is clearer and easier to maintain. What gets logged should not change.

In k_2, the CameraCaptureSession state callback, onConfigureFailed and the two catch blocks for CameraAccessException and IllegalStateException all call t_2.Log with the literal 6. The same pattern shows up in p_2's createCaptureSession catch, in m_2's image-format else branch, and in Z_2's non-Activity fallback, which uses 5. These numbers are probably Android's log priorities, 6 for error and 5 for warning. I plan to import android.util.Log in each of these files and pass Log.ERROR or Log.WARN in place of the numbers. Those constants are the values the numbers already stand for, so the behaviour stays the same.

I prefer the framework constants to a private set of constants inside t_2, because they are already the shared vocabulary for Android log levels. Import collisions still need a look. t_2.Log is reached through its class, so a method called Log should not clash with the imported Log class, but the build has to confirm that. The messages, including the StringDecoder lookups, stay exactly as they are. No new test is needed. It is enough that the project compiles and that existing log output keeps the same priorities.